The daily alarm code hard-codes the length of a day as 1000 * 60 * 60 * 24 in several places. It also sets the notification's audio stream to a bare -1 that only a comment explains. This makes the intent hard to read and easy to get wrong. The same scheduling and notification behaviour should be expressed through the platform's own named values.

In BootReceiver the code schedules the daily alarm from the calendar time. If now is already past nexttime, it adds a day computed inline as 1000 * 60 * 60 * 24. It then calls setRepeating with RTC_WAKEUP, and the repeat interval is that same literal product. JuReceiver repeats the same pattern when it reschedules. It also assigns -1 to audioStreamType, with a comment saying that -1 means the default stream. The behaviour is fine; the problem is magic numbers repeated across receivers.

AlarmManager.INTERVAL_DAY and Notification.STREAM_DEFAULT are the platform's names for a day in milliseconds and the default audio stream. Using them removes the need for the explanatory comment and keeps the interval in step across files. I prefer them over a private constant of my own because the framework already defines them. INTERVAL_DAY is a long, so the arithmetic on nexttime is unchanged. Other files may carry the same literal and probably need a look. A test should check that the trigger time and the repeat interval stay exactly one day, including when now is already past nexttime.